The brokerage pricing conditions modal still calls helper APIs by their old names. It builds the fee mapper with a `numberOfTrades` argument, renders CMS HTML through `setHtmlText`, and gets the CMS content service through `getInstance()`. Those shared APIs are being renamed across the app, so this fragment has to follow them to keep compiling, with its behaviour unchanged.

Today `createUiModel` passes the trade count to `BpPricingConditionsUiMapper` as `numberOfTrades`, and `showFees` fills `htmlContent` with `setHtmlText(depotConditionsText, false)`. `createPresenter` hands the presenter `CCCmsContentServiceImpl.getInstance()`. Other call sites are being moved to the new names. `InfoIconDialog` now passes `threshold`, `CBGuidedOrderFragment` uses `setHtml`, and the change-PIN fragments use `getOrCreateInstance()`. This file needs the same treatment, or it will stop compiling once the old names go away.

I rename only the argument and the calls. The value passed in stays `numberOfTrades`, and the `false` flag to `setHtml` stays. The dispatchers and `statusData` given to the presenter stay as they are, and so does the minimum-fee visibility logic. I keep named arguments rather than switching to positional ones, because the label now reads "threshold" while the value is still the trade count, and the name makes that explicit. Whether `getOrCreateInstance()` returns the same shared service as before still needs a look. Existing tests of the mapper and the presenter should still pass, and the fragment should render the same fees and HTML as it does now.